The avatar retry listener cannot hand its retry work to separate tasks: it keeps the image cache, avatar list, author id, target view and Glide options to itself. It also passes a possibly null default URL to its parent listener. Retry and give-up steps should be able to run outside the listener class, and a missing default URL should not reach the parent.

AvatarRetryListener keeps imageUrlCache, avatars, id, view, requestOptions and transitionOptions as private constructor properties. It forwards defaultUrl, which is a nullable String, straight to AuthorImageLoadListener. I want the "load the next avatar into the same view with this same listener" step and the "delete the author's stored avatar once everything failed" step to live in separate Runnable classes. Those classes need to read the listener's fields. Making the fields internal lets them do that within the module without exposing them publicly. Passing all six values into each task instead would only duplicate state that the listener already holds.

The parent probably expects a non-null default URL, so I'll pass defaultUrl ?: "" to it. IconRetryListener and CallbackRetryListener need the same visibility and default-URL treatment, because they use the same task pattern. A test should check two things. First, a retry task reloads the listener's view using the listener's options with the listener attached. Second, the failure task calls deleteAuthorCache with the listener's id, including the case where id is null.